The printer code no longer builds against the current job, printer entity and connection type classes. Those classes now expose job bytes, connection type ids and the connected state through functions rather than properties. Printing and printer setup should compile again and behave exactly as before.

In the base `Printer` class, the send path reads `job.bytes`, and `get` branches on `printerEntity.connectionType`. That no longer lines up with the types it uses. `ImageJob` already overrides `getBytes()` as a function. The adapter stores `connectionType` as a raw Int id, yet the `when` here matches against `PrinterConnectionType` constants. So the call here has to be `getConnectionType()`, which probably maps the stored id to the enum, rather than the raw field. `NetworkPrinter` and `UsbPrinter` still override `isConnected` as a val, while this class already calls `isConnected()`.

I'll switch to the function calls rather than adding `bytes` or `isConnected` properties back. A property named `bytes` next to a `getBytes()` function would probably clash on the JVM signature. Other call sites need the same treatment:
- `getBytes()` in `BluetoothPrinter`, `NetworkPrinter` and `UsbPrinter`
- `getId()` in `PrinterEntityFactory`, `PrinterAdapter` and `PrinterProvider`
- function overrides of `isConnected()`
- `arrayOf()` for the `CommandJob` constructor

In `BluetoothPrinter`, `SUPPORTED_PRINTERS` should sit after the constants it lists. Tests should check that `get` returns the right printer subclass for each connection type, and that `print` still sends the job's bytes.